On the sign-in calendar, browsing to another month (for example tapping back to the previous month) resets the "本月已连续签到N天" streak, usually to zero. The streak should always reflect this month's run of signed days up to today, whichever month the calendar currently shows.

loadMonthNow calls submit with currentYear() and currentMonth(), so it loads the days of whichever month the calendar shows. The callback fills calendarDays, then counts a streak by walking backward from today one day at a time while each day is signed, and writes that count to continuousDays. That count is only meaningful when the loaded records are this month's. For any other month the loaded days don't include today, so the count comes out wrong, typically zero, and it overwrites the correct value.

The smallest fix is to leave the counting in place and guard the write with isCurrentMonth(). In another month, calendarDays still updates but continuousDays keeps the value from the last current-month load. I'll also update the comment on loadMonthNow. The test should sign in, check that it shows 本月已连续签到1天, tap ‹ to the previous month, and check that the same text is still there.